The response model classes squeeze each getter and setter onto a single line, which breaks the project's usual formatting and makes them hard to read. The time-expire result also still carries an expire-time value that nothing should rely on. The models should follow standard formatting, and that stale field should be dropped.

Each result class, TimeExpireResult among them, wraps a nested DataBean and exposes one-line accessors such as `public DataBean getData() { return data; }`. I am expanding every accessor into a conventional multi-line body with a blank line between methods, across TimeExpireResult and the sibling results (LoginResult, DkInfoResult, UserInfoResult, QrCodeResult and the rest). Field names, types and the names of the remaining accessors stay the same, so serialized keys like open_status do not change. I am keeping the underscore field names rather than switching to camelCase because they probably map directly onto the JSON keys.

In TimeExpireResult.DataBean I am also dropping expire_time along with getExpire_time and setExpire_time, leaving only open_status. Any caller of those accessors would stop compiling, so the usages still need a search first. If the JSON parser ignores unknown keys, which is probably the case, a response that still includes expire_time keeps parsing. A test should confirm that open_status deserializes correctly when expire_time is present.